The popular-dynamic list's view holder no longer builds. The shared helpers it relies on have been reshaped across the project: the debounced-click and activity-lookup view extensions were renamed, the app config is read through a property instead of a getter, the pure-mode check is now a call, and some drawable, nickname-span and picture-grid helpers changed name or signature. The sibling dynamic holders are being moved over too. This holder should follow the same current APIs, so the module compiles again, while its clicks, likes, comments, navigation and badges behave exactly as before.

Today this holder wires all its clicks in init through setThrottledClick from ViewExtensions. It looks up the hosting activity with findActivityOf, reads AppConfig.getInstance(), treats LaunchChecker.isPureMode as a property, and takes the first video image with a firstItem extension from app.collections. It gets the like icon through Util.getScaledDrawable and fills the picture grid with bindPictures. All of these now point at names or shapes that the shared code no longer offers, so the file fails to compile rather than misbehaving at runtime. The other dynamic holders are moving to setDebouncedClickListener, getFragmentActivity and AppConfig.instance in the same way. I want this one to match them rather than keep a local shim.

The click wiring is a straight swap to setDebouncedClickListener. The early exits inside those lambdas use a labelled return, so every return@setThrottledClick has to become return@setDebouncedClickListener. Otherwise the label no longer resolves. The logic inside stays as it is. Like still fires only when isPraise is 0 and dynamicId is nonzero. Comment still captures the bean at click time, so a rebind while input is open does not redirect it. Item and avatar clicks still bail out when the activity is not a PureBaseActivity or the tag is not a DynamicItemBean. findActivityOf becomes getFragmentActivity. Since the result is still cast with as? PureBaseActivity, a host of another type still just returns.

For the config and pure-mode checks, AppConfig.instance replaces the getter. isAnchorRecommendJallalixEnabled stays a property read here. LaunchChecker.isPureMode becomes isPureMode(). canSendLetter stays lazy, so it is still computed once per holder, and later config or gender changes are still not seen. I am not changing that here.

I could keep a small firstItem helper around, but the standard library's firstOrNull already does the job. It returns null for an empty list, so the elvis return still fires when there is no first image URL, and the icon keeps its current visibility. I drop the app.collections import instead of adding another alias. The drawable lookup moves to Util.findDrawable with the same resource choice between liked and unlike. I still need to confirm that it sizes the drawable the way getScaledDrawable did, since setCompoundDrawables draws nothing without bounds. The picture grid call becomes setData with the same two arguments.

The nickname span is the one place where the signature really changes. Inside SpannableBuilder().apply, `this` is the builder. The new appendNickName probably takes the builder as an explicit first parameter, as the BadgeRenderer calls in the detail holder did before they moved to with(BadgeRenderer). So I pass `this` along with nickName and nobleLevel. The following appends keep using `context` from the outer with on the nickname TextView. That appendNickName resolves to the intended overload and not to something on the TextView still needs a look.

Testing is mostly about pinning behaviour that should not move. A rapid double tap on like or comment should still send one action. A click before bind, with a null tag, should do nothing. An empty dynamicImgList on a type-1 item should leave the video icon untouched. The like icon should still show and be sized correctly. In pure mode, or on the user's own post, the letter button should stay hidden.